The email dialog's callback interface has a typo: the cancel callback is spelled `onNegativeButtonCLicked`, with a capital L. Every screen that implements it has to copy the misspelling. The screens that open the dialog also keep it in a field called `mEditNameDialog`, even though the dialog sends a product by email and has nothing to do with editing a name. Please fix the spelling and give those fields a name that says what they hold. Readers are currently misled, and the typo spreads to every new implementer.

`EmailDialog.OnDialogButtonClicked` declares `onPositiveButtonClicked(product, email)` and the misspelled `onNegativeButtonCLicked()`. The dialog's cancel button calls the misspelled method when a listener is set, then dismisses. In this fragment, `onEmailMeClicked` builds the dialog into `mEditNameDialog`, sets the product and listener, and shows it under the tag "email_dialog". `onResume` reattaches the listener and `onPause` detaches it through the same field. The name looks copied from an unrelated edit-name dialog, and it makes the resume and pause comments harder to trust.

Renaming the interface method is a compile-breaking change for every implementer, so it all has to move together. That means the declaration in `EmailDialog`, its call site in the negative click handler, and the overrides here, in `HomeScreenFragment`, `WebBrowserActivity` and `LockerRoomListFragment`. Other implementers may exist; the compiler will flag them, and I still need a search to be sure. I am fixing the name in place rather than adding a correctly spelled default method next to the old one. Carrying both would leave the typo around with nothing gained. I am renaming the field to `mEmailDialog` in all three classes that hold one, so the usage stays consistent.

Behaviour should not change. The dialog is created and shown with the same fragment tag, the listener is attached in `onResume` and detached in `onPause` here, and cancel still does nothing. Since this is purely a rename, a successful build plus a quick manual check that cancel dismisses the dialog and Send still reaches `onPositiveButtonClicked` is enough. A unit test would add little.